PopulateTask still imports DownloadMonitor and LanguageSettingsContract from the storage package. It also calls settings accessors (getLanguageSettings, getNameFilters) that no longer match the settings API. These types now live in a shared fs package, so the task needs to compile against them again.

The file takes DownloadMonitor and LanguageSettingsContract from storage, while AssetStore and ManifestStore still come from storage. Other classes in the project are being moved onto fs.DownloadMonitor and fs.LanguageSettingsContract. So the right fix is to point these two imports at fs, not to add aliases or keep a duplicate in storage. Inside reportAsset, the language settings and the name filters are read through getLanguageSettings and getNameFilters. The settings type probably exposes them as getLanguageSettingsImpl and getCodecs, so the calls follow that naming. I still need to check that getCodecs really returns the String[] that nameFilters expects, and that it means the same filter list.

Nothing else in reportAsset changes. The secured flag is still false only when getAdSupport() is 0. A test should pin that reportAsset builds the same report before and after the move: the same language settings and filters, and the defaults that the doc comment describes for non-segmented assets.